Checking a payment status from the checkout screen forces the response body into a payment response type with an explicit cast, and pulls in an import only for that cast. The payment-check code should rely on the type the network call already provides. It should stay tidy and free of redundant casts, and behave the same as now.

In checkPayment, service.checkPaymentAsync(params) returns a deferred response. The code awaits it and casts body() to PaymentResponseSerializer?. It then reads code() and errorBody() from the same deferred. The comment notes that repeated await() calls give the same response. The cast probably exists because the Retrofit method's return type was once less specific. If checkPaymentAsync is declared as a Deferred of Response of PaymentResponseSerializer, which I still need to confirm in RetrofitService, then body() already has type PaymentResponseSerializer?. That makes the cast a no-op the compiler warns about, and the import is used only for it.

I'll drop the cast and the now-unused import and let the type be inferred. I won't change the service signature. The nullable body case stays as it is, because body() is still nullable. The later uses of serializer in the function should still compile with the inferred type. No new tests are needed. The existing payment-check tests should still pass for a successful body, a null body, and an error response.